The sort toggle for the main track list, and the other button listeners around it, talk to the activity through a mix of names that no longer match what they hold or do. The same list refresh after a sort change goes by different names in different listeners. Some helpers are instance methods and some are static. The toast helper's name hides that it shows a toast. This makes the activity hard to follow and easy to misuse. I want the listeners to use one clear, consistent vocabulary for the track list, sort key, song loader, toast and post-sort reset. Behaviour must stay exactly as it is today.

The toggle listener only does something when the activity's sortedTracks is not empty. It steps sortKey from "title" to "album", from "album" to "artist", and from anything else back to "title". On each step it builds a new SongLister into songLoader, passes that loader's songs to the instance method setSongs, and puts a fresh TrackListAdapter on the static tracksList. It then shows a message through showMessage and stores currSort as 1, 2 or 3. After commit() it calls refreshSortedViews. The sibling folder listener does the equivalent work through refreshViews, and the shuffle, prev-mode and next-mode listeners use their own names for the same activity members. Nothing here is broken. The trouble is that the names have drifted, so two listeners doing the same post-sort reset call differently named methods.

I am settling on one vocabulary in the activity and moving every listener onto it together. The list field becomes trackItems, the sort key sortField and the loader field songLister, matching the SongLister type it already holds. The toast helper becomes showToast. The reset after a sort change becomes a single static resetPlaylistMode(activity) that this listener and the folder sort listener both call. Setting the track list becomes a static setTrackItems(activity, songs), in the same style as the other static helpers the listeners already use on AndroidActivity. I could have kept setSongs as an instance method and only renamed fields. But the sibling listeners already reach the activity through static helpers that take it as a parameter, and a mixed style is part of what makes this confusing.

Behaviour must not move. The empty-list guard stays, now on trackItems. The cycle order, the toast texts and the currSort codes 1, 2 and 3 stay the same, and the comment on those codes still applies. commit() still runs before the reset, so the stored preference is in place before the views refresh. resetPlaylistMode probably needs to do everything refreshSortedViews did for this sort path. I still need to check that, along with the folder path's old refreshViews, before removing either one. Every other reader of the renamed fields, such as startup code that restores currSort into the sort key, has to move in the same step or the build breaks.

A test should start with a non-empty list and click three times. It should check that the sort key goes title, album, artist, title, that currSort is saved as 2, 3 and then 1, that the matching toast text shows each time, and that the adapter is rebuilt from the reloaded list. A second test should click with an empty list and check that neither the preferences nor the adapter change.